The data-binding classes for the charge-payment screen, the bill payment screen, the guarantee-cheque receipt and the close-account verify dialog get their text-size dimension ids from a holder class in a package named `unnamed`. That package is not part of the app's `com.privator.metabank` namespace. The text sizes these screens show should come straight from the app's own dimension resources, so the font size setting (medium, small or default) picks the sizes the app defines. The bindings should also stop depending on that holder class, and the sizing behaviour on every screen should stay the same.

In the charge-payment binding, every text size is looked up through `getResources().getDimension(...)`. The id comes from a field on `DimenIds`, which is imported from `unnamed`. When `typeFontSizeMedium` is true, each view gets one step smaller than the default. For example, `typeChargeText` gets `textSizeSmall` instead of `textSizeMedium`, and `numberText` gets `textSizeXLarge` instead of `textSizeXxLarge`. Under the `0x604L` dirty flags, a separate block applies the "small" override when `typeFontSizeSmall` is set. It pushes most fields down to `textSizeXxSmall`, `textSizeXSmall` or `textSizeTiny`, and it gives `numberText` `textSizeMedium`. The other bindings follow the same pattern: the guarantee-cheque receipt uses if/else branches, the verify dialog uses ternaries on `getDimension`, and the bill screen does the same thing as here.

The trouble is where the ids come from. `getDimension` resolves an integer against the app's compiled resource table. A separately kept holder in an unclear package probably has no guarantee that its integers match what the resource compiler assigns. If they drift, the call either throws `Resources.NotFoundException` or quietly returns some other dimension. The ids the project's generated `R.dimen` class produces are the ones that match the built resource table, so I point each lookup there.

I keep the change to swapping where the id comes from. I am not introducing a new lookup helper or moving sizes into XML styles. The conditions, dirty-flag masks and branch order stay exactly as they are, so the medium → small → xx-small stepping described in the comments is unchanged. Each `DimenIds.x` becomes `R.dimen.x` with the same name. I also drop the `unnamed.DimenIds` import so nothing keeps a path back to the holder.

There are some things to check. The unqualified `R` has to resolve in each binding file. That holds only if the file sits in the app's package or already imports the app's `R`. I still need to look at each file's package declaration, and add an import if it is missing. The names must also exist as real dimen resources. The bill screen uses `textSizeXXLarge` with two capital Xs, while the charge screen uses `textSizeXxLarge`. Both names need to resolve in `R.dimen`, and a compile error will show me at once if one does not. The same holds for `textSizeTiny`, which only the small override uses.

Beyond the four bindings I can see, other binding classes probably import the same holder. Every one of them needs the same treatment. After that I want to search the project for any remaining reference to `unnamed.DimenIds`. If nothing uses it any more, the holder class can probably go. I will decide that once the search comes back empty, not before.

A test should inflate the charge-payment screen under each font setting: "medium", "small", and null or an unknown value. For each view, it should check that the text size applied equals `getDimension` of the expected `R.dimen` entry. For example, with the small setting, `otpErrorTextOne` should get `textSizeTiny` and `numberText` should get `textSizeMedium`. With the default setting, `headerText` should get `textSizeLarge`. Similar checks on one view per other screen would confirm that every binding resolves its ids against the real resource table and that none of them throws.